When the Authority or servlet closes the connection early, or sends a truncated or empty HTTP reply, the manager client crashes with a NullPointerException instead of coping with the missing data. This happens while reading the status line, the headers, the body line and the cookie headers. The client should treat the end of the stream as "no data" and finish the read quietly, so callers get a null result rather than an unexpected exception.

Every reading loop in HttpManagerClient calls br.readLine() and then uses the result right away: reply.indexOf("No Content"), reply.length() == 0, and reply.startsWith("Set-Cookie"). readLine returns null at end of stream, so a server that hangs up mid-reply throws a NullPointerException. The cookie loop's condition even tests reply.length() before reply != null, so its null check never helps. After the blank line, the single data line can also be null, and it is handed to the decoding code. And when readData yields null, the caller wraps it in a ByteArrayInputStream and prints managerData.length, which fails too.

My plan is to put null checks at each use instead of wrapping everything in a catch for NullPointerException. Catching would hide real bugs and would fall into the existing SocketException handling in confusing ways. In the cookie loop I reorder the condition so the null check comes first, and I guard the startsWith test. In the body loop I guard the status line and the blank-line test, and I break out when the data line is null, so data stays null and is not decoded. In the read path, I skip building `in` and the trace message when managerData is null, and return null. Tests should feed streams that end after the status line, after the headers, and right after the blank line. Each should check that the result is null and that no exception is thrown. Callers of the read method probably need a look, to confirm they handle a null return.